The tiny terrain mesh has no test coverage, and two of its paths give wrong texture coordinates. Setting the region from a whole texture starts one texel down instead of at the top, so every v value is a little off. The vertical strip build never takes its region height from the texture, so its v mapping depends on whatever earlier call left behind. I want both fixed, and I want tests that draw the mesh through the tiny batch and pin the exact vertices for the polygon, top strip, vertical strip and strip-from-bottom forms, both on the first build and after the points move.

In `GBTinyMesh`, `setRegion(Texture)` stores the texture and then calls `setRegion(0, 1, width, height)`. The region's y origin is therefore 1, not 0, and every v derived from it is shifted by one texel. A region taken from the whole texture should start at its corner, so the fix is to pass 0 for y. `finishVerticesVerticle(float Strip)` has its own problem. It assigns `regWidth` twice, first from the texture width over `ratio` and then from `Strip / ratio`. The first value is simply overwritten. `regHeight` is never set in that method, so the vertical form runs on whatever height the last `setRegion` or build left behind. The first line was clearly meant to compute `regHeight = texture.getHeight() / ratio`, and I'll make it do that.

I considered pulling the region size out of `setRegion` in every build method instead. The other forms already work from the stored region, though, and only the vertical form breaks it by overriding the width with the strip width. Correcting the one dead assignment keeps the change local and doesn't disturb the forms that already behave.

Neither bug will stay fixed without tests, so I'm adding `GBTinyMesh` coverage to `GBMeshTest`. It mirrors what the terrain batch tests already do. An anonymous `GBTinyBatch` overrides `draw(Mesh, Texture, int count)` to capture the drawn mesh before calling super. A small `draw(GBTinyMesh)` helper wraps begin, draw and end. The `tiny()` helper builds a mesh with `new GBTinyMesh(texture, 3, 32)` and fixed `varW`/`varH`. `movePoints` shifts those arrays so I can exercise every `change…` and `addNewVertex…` method. The assertions go through the existing `quad(i)` helper, with a 1e-5 tolerance. I also assert `drawnCounts` equals 18 then 6. Where that list gets filled still needs a look, because the anonymous tiny batch only records the mesh.

For the polygon I want to pin that the texture starts at the first point, with v 1 at its height and v 0 one texture higher. After moving the points, `changeVerticesPolygon` followed by `draw(tinyBatch, 6)` checks that the count argument reaches the batch. Next I set a 32 by 64 texture through `setRegion(Texture)`. That makes a 1 by 2 world-unit tile, and its expected v values only come out right once y starts at 0, so this case guards the first fix.

For the top strip, the vertical strip and their `change…` variants, I take expected values that include the 0.3125 offsets. The vertical strip should reach one texture width to the right of the points, less that offset. Its v values come out right only if `regHeight` comes from the texture, so this case guards the second fix. I'm assuming the no-argument `finishVerticesVerticle()` delegates to the `Strip` overload; I should confirm that before trusting the numbers.

The strip-from-bottom form needs a continuity check. Each quad's left u must carry on from the previous quad's right u. I capture `quad(1)`, move the points, call `addNewVertexTopStripFromBottom(0)`, and assert that the old second quad is now exactly quad 0, with zero tolerance. That pins the scrolling behaviour: the new vertex is added at the end, and the existing geometry shifts down without being recomputed.